After a user's first recharge, their cached "has charged" state does not update when they return to the main tab. So when a chat message is refused for lack of coins (business code 120001), the app can still show the first-pay offer, which is meant only for users who have never paid. We want the main tab to pick up the refreshed user info and wallet when it comes back into view. After a successful recharge, a refused chat send should then show the lack-of-balance prompt. The recharge test should cover this end to end.

Right now the recharge test opens the mine tab through `MineTabTest.openMineTab("13800000002")`. That helper hands back only the `Activity`. The test taps the recharge entry, sees Alipay answer unpaid with no coins credited, pays an order itself, and checks that the balance for "10002" becomes "30020". It ends once `RechargedSuccessfullyActivity` starts, after the 800 ms delay. It never goes back to the main tab, so nothing checks what the app believes about the user after the first payment.

The user-facing problem is the pay prompt in chat. For code 120001 the app probably picks between the first-pay offer and the lack-of-balance dialog using the charge flag in `AppMemContext.getUserEntity()`. If that entity is not refreshed after a recharge, `getIs_charge()` stays at its old value. A user who has just paid then keeps seeing the first-pay offer.

To exercise the return to the main tab, I need the `ActivityController<MainTabActivity>` and not just the activity. So I build `MainTabActivity` directly with `AppTestSupport.logIn("13800000002")` and tap the mine tab myself, instead of keeping `MineTabTest.openMineTab`. After the success page, I call `tab.pause().resume()` so the tab goes through its resume path, which is where the refresh of user info and wallet should happen. The refresh is asynchronous against the fake backend. I wait up to 10000 ms for `getIs_charge() == 1` rather than asserting it at once.

Next I open a chat with `CcProxy.startImChat("10001", "兰兰")` and build the `SubPageActivity` that starts. I take its `ChatView` and have the fake backend refuse IM sends from "10002" with 120001. That refusal probably needs a new hook in the backend store, so the store will change as well. To send I reuse `PrivateChatTest.clickText` on "发送". It is package-private in another package, so it has to become public. The dialog may take a few looper turns to appear, so the wait idles the main looper 300 ms at a time for up to 3000 ms. Each turn it checks whether the latest dialog is a `LackBalanceDialog` and is showing.

The test should pin three things. The charge flag really becomes 1 after the tab resumes. A 120001 refusal then produces the lack-of-balance dialog, not the first-pay offer. That dialog is actually shown, not just created. I'll update the class comment to describe the extra step. The app-side refresh on resume, and whatever reads the flag when choosing the prompt, still need a look to make sure they match what this test expects.